Kit component lot numbers break in two places. Converting one to SOAP throws a NullPointerException when it has no expiry date, even though that is the default and is what parsing a SOAP reply without ExpiryDate leaves. Reading a serialized one back also does not match how it was written, so round trips fail. Both should work, and a missing expiry date should simply be sent as empty.

Today the SOAP conversion calls expiryDate.toStringForVB_NET() unconditionally. A fresh object has a null expiryDate, and convertFromSOAP keeps it null when ExpiryDate is absent, so a parsed object cannot be sent back out. I will guard the call and pass null for KEY_ExpiryDate when there is no date. I will not invent a placeholder date, because that would invent data the server never gave. I still need to check how the SOAP layer encodes a null property value, and whether the service accepts it.

readObject calls defaultReadObject, but writeObject writes the fields one at a time, so the reader and writer disagree on the stream layout. I will read the fields back explicitly, in the order writeObject should be writing them: componentSku as an object, totalQty as an int, lotNumber, expiryDate as a DateTime, and qtyInKit as an int. All of them go through the setters. I must confirm that writeObject really uses exactly that order and those primitive and object calls, or the reads will be misaligned.

A null expiryDate has to survive the DateTime cast on the way back in. Tests should cover two things. First, SOAP conversion with a null expiry date must not throw and must send a null value. Second, serializing and deserializing an object must give back equal field values, both with and without an expiry date.